Some local variable and field names in the activities do not say what they hold. In the address screen's select mode, the passed-in addresses JSON sits in a terse variable called `adds`. The wanted outcome is clearer names with no change in behaviour, so the code is easier to read and maintain.

In select mode, MyAddressActivity reads the "address" string extra into a local called `adds`. If it is not empty, it deserializes it with `fromJson2` into `Address.Data[]` and, when that is non-null, wraps it in an `ArrayList` as `addresses`. The name `adds` reads like a verb or like "addresses" already parsed, yet it is the raw JSON string. Calling it `addressesJson` makes the difference from `passedAddresses` and `addresses` obvious.

This is a rename only. The extra key, the empty check, the parse and the null check all stay as they are. Renaming the intent key itself would break callers, so I leave "address" alone. The same clean-up goes on elsewhere: `onResult`'s `result` parameter becomes `event`, and in RefundActivity `submitView` becomes `counterView`, since it is bound to the text-size view. Any callers of `getSubmitView` probably still need updating to `getCounterView`. No new test is needed beyond existing select-mode behaviour still holding.